The position tab and the anticrisis print filters each write their label/value rows into the report book with their own copy of the same loop. Rows that hold only a title and rows that hold a description with a value should be handled the same way everywhere, without the code being repeated.

Right now, after the "calcolo non eseguito" early return, FrmPosizione walks the righe Vector by index. A one-element array goes to libro.aggiungiTitolo, and anything else goes to libro.aggiungiRiga using the first two entries. The anticrisis print filters have a separate static aggiungi helper that always treats each entry as a description/value pair. RptLibro already owns aggiungiTitolo and aggiungiRiga, so the rule that picks between them belongs there too. I'll add one RptLibro method that takes a List of String arrays, and both callers will use it. A Vector is a List, so FrmPosizione can pass righe unchanged. The filters then call it directly, and their aggiungi helper is dropped.

On edge cases, an empty array would still fail on index 0, the same as the current loop. Extra elements past the second are ignored. A null value still becomes "" through aggiungiRiga. A test should feed a mixed list and check that titles and rows come out in order, and that the filters' output does not change.